Log-level checks across the Crashlytics-related code pass bare integers such as 2 and 3 to `Log.isLoggable`. Explanatory comments are needed to say that 2 means verbose and 3 means debug. That is hard to read, and the code and comments can drift apart. The checks should state the intended level by name, so each guard reads plainly and stays correct without a comment beside it.

In `TaskCallable`, the guard before "Found previous crash marker." calls `Log.isLoggable("FirebaseCrashlytics", 2)`, with a comment noting that 2 is verbose. The settings request logging uses 3 for the "Requesting settings from $url" debug message and 2 for the query-params verbose message, again with a comment decoding the numbers. The behaviour is fine. The problem is that the level is only readable through the comment. I will use the framework constants `Log.VERBOSE` and `Log.DEBUG` and delete the comments that only translated the numbers. I won't introduce my own constants or a helper wrapper. The Android constants already carry these values, so the runtime result of each check stays the same, and the `Log.v`/`Log.d` calls inside stay as they are.

The same pattern shows up in the other files I'm touching: `TaskRunnable`, `TaggedHolder`, `TaggedAdapter` (including the "StreamEncoder" tag), and the PlayCore check that uses 6, which maps to `Log.ERROR`. Where a comment explains more than the number, I'll keep that extra part. There is nothing new for a test to pin down, because behaviour doesn't change. At most, a check that verbose messages are still gated by the same tag would confirm nothing moved.